On a show's comments screen, replying to someone's comment or deleting your own works only by a long press on the row. Nothing on screen hints at either action, so most people never find them. Each comment should show a visible Reply (others' comments, when signed in) and Delete (your own), with Delete still asking first. Separately, when the post sheet hands back a comment that is already in the list, it gets added a second time. That result should add nothing. A tap on a row should still show its replies.

Today each row in `CommentsAdapter` is a bare `TextView`. `onBindViewHolder` sets its text and padding, attaches a tap that calls `viewModel.loadReplies`, and attaches a long-click listener. That listener calls `fragment.deleteComment` when `comment.isMe`, or `fragment.reply` when `comment.isSignedIn`. So both actions live behind a gesture with no affordance. The fragment also owns the delete confirmation dialog. Posting goes through `PostCommentBottomSheet`, and its result is passed to `viewModel.addComment`. That method inserts the comment below its parent or at the top without checking whether it is already listed, which explains the duplicate.

For the rows I want a real row view: a vertical layout holding the comment text, a Reply label and a Delete label, each with its own id so tests and accessibility can find them. The row keeps its current comment and three listeners: one for the row, one for Reply, one for Delete. That lets me wire the listeners once in `onCreateViewHolder` instead of creating new lambdas on every bind. Bind then only sets `row.comment`, the padding, the text, and the visibility of the two labels. A recycled row always acts on whatever comment it was last bound to, because the listeners read the comment from the row and not from a captured variable. Reply shows for `comment.isSignedIn && !comment.isMe`, and Delete shows for `comment.isMe`. That is the same split the long press used, so the rule itself stays the same.

I could keep the long press and add a popup menu, but that still hides the actions. I could also keep the fragment's `deleteComment` and `reply` methods and call them from the row. Instead I want the clicks (delete, reply, adding a posted comment, and the post button) to go through one handler that receives the fragment and a number saying which action it is. The confirmation dialog moves into that handler, and so does adding a posted comment. That is where the duplicate check belongs, so a comment whose id is already listed adds nothing. For the handler to reach the view model, the fragment exposes its `viewModels` lazy as a field, and `openPostComment` becomes public. `openPostComment` now takes the comment itself, or null for a new comment on the show. It builds the arguments itself, keeping the rule that a reply to a reply targets `parentId`.

On the view-model side, `comments` becomes `uiState`, a flow of a small state object whose `items` is null until loading finishes. `addComment` leaves the view model because the handler now does that work. `loadComments`, `loadReplies` and `deleteComment` wrap their lists in the new state. The fragment's collector reads `state.items` and keeps treating null as "not loaded yet".

Edge cases to keep in mind. The tap on the row body still has to reach `loadReplies`, because Reply and Delete are child views and must not swallow that tap. When signed out, neither label shows. Deleting a parent should still remove its replies too; `deleteComment` already filters on both `id` and `parentId`, and I keep that. The fragment's `ViewAnimUtils.setClickListener(..., true, ...)` call for the post button should probably keep the animated click that `onClick(true)` gave.

The Robolectric comments test has to read rows as the new row type, through its text view. It should pin down three things. First, sending the post sheet's result with a comment that is already listed leaves the row count unchanged. Second, tapping Delete on one's own comment opens the confirmation dialog. Third, confirming it removes that comment from the list.